The driving-statistics holder uses field names that have nothing to do with driving. Mileage is stored in something called dongleId, driving time in wfmId, idle time in sessionId, and the acceleration, braking and cornering histograms in downloads, uploads, syncs and timeouts. The histogram counter's count is really the highest band seen. Every place that reads or writes these stats, including the track converter to and from the protobuf track, has to remember this hidden mapping, and that invites mix-ups. Please give the stats names that match the driving metrics they hold, with behaviour left unchanged.

Today the converter builds a ProtoBufTrack by copying track.stats.dongleId into distance. It feeds downloads, uploads, syncs and timeouts through toDatagramList into speedUp, braking, corneringLeft and corneringRight, and puts wfmId and sessionId into drivingTime and idleTime. fromProtoTrack does the reverse. It fills each counter's countsByKey with toBandMap and its count with highestActiveBand. The mapping is correct, but it is readable only if one knows that ProfileStreamHandler writes MILEAGE into dongleId, ACCEL_SPEEDUP into downloads, and so on. The names are the whole problem. The data flow is fine.

I am renaming the fields of ConnectionStats so they match the quantities the handler puts in them. These are mileage, drivingTime, idleTime and maxSpeed, plus the counters drivingTimeBySpeed, mileageBySpeed, braking, speedUp, corneringLeft, corneringRight, engineRpm and engineLoad. Counter.count becomes maxBand, because fillHistogram and highestActiveBand both treat it as the largest band id, not a tally. One alternative is to keep the old fields and add accessor methods with driving names. That would leave two vocabularies side by side, and the raw public fields would still invite misuse. A plain rename keeps the class as simple as it is now.

Each rename has to land in every user at the same time, or the build breaks. Here that means both directions of the converter. Elsewhere it means Track.getCount, the Track builder's initialiser and setStats copy, the scalar and histogram switches and fillHistogram in ProfileStreamHandler, and the braking, cornering and speed-up reads in ScoreCalculator and ScoreTracker. Other parts of the project probably touch these fields too, and I still need to search for any remaining reference to the old names. The thing to get right is the pairing. speedUp must go to speedUp and braking to braking. The mapping is easy to swap by accident, because under the old names downloads held speed-up and uploads held braking. ratioPercent in ScoreCalculator must keep idleTime as its first argument and drivingTime as its second, matching sessionId and wfmId before.

Nothing is meant to change in how the code behaves, so a round-trip test is the right guard. Build a Track with distinct values for mileage, drivingTime, idleTime and each of the four histograms. Convert it to a ProtoBufTrack and back. Then check that every field returns to its own slot and that maxBand equals the highest active band of its map. Using different values per histogram is what catches a swap, for example between corneringLeft and corneringRight.